When the server sends a financial statement where a line item comes before the total it belongs to, the detail table should still show the total first, under its own name, with that part beneath it. Today nothing confirms this ordering survives loading. A part listed ahead of its parent could be rendered above the total, or detached from it, and the statement would read wrong. I want a regression test that pins the behaviour: a part that precedes its total in the server data stays grouped under that total.

The only change is a new test in TickerFundamentalsTest, with the imports it uses. The test class already checks statement rows against the served values through routes, shownTexts and ReportValueKt.formatValue. What it does not cover is ordering when a FinanceDetailListReporting entry names a parent that shows up later in the list. I build a FinanceDetailListServerData with one data map for quoteId 10001, fiscal year 2024, period 0. The map has cash 5 and totalAssets 9. The reporting list has "cash" first, with parent "totalAssets", and "totalAssets" second, with no parent. I load it into a ReportPageData through load, then read getDisplayRows.

I could assert on the raw catalog list or on rendered views. I assert on display rows, because that is what the table actually lays out, and the test needs no activity. Some rows may carry no catalog, perhaps headers or spacers, so I skip any row whose getCatalog is null. Then I compare only the names. The expected result is exactly "Total assets" then "Cash". That checks three things together: the total keeps its display name, the part sits after it, and no row is duplicated or dropped.

I am not sure what the constructor and load arguments mean: the 1 passed to ReportPageData, the "101" and null in the server data, and load's (1, "10001", null, 0, null). I pick values that match the served quoteId and period. I should confirm their meaning in ReportPageData before relying on them. If load does not already re-parent out-of-order entries, this test will fail and show where the hierarchy building needs fixing.